The menu tests leave one behaviour unpinned: pressing the update button while offline should tell the user "Please check your internet connection", and nothing guards that. The tests are also hard to extend. The block that disconnects mobile and Wi-Fi is copied in more than one test class, and so is the three-line idiom for tapping a list row and catching the activity it starts. That copying across menu, detail and matrix tests makes new cases tedious to write and easy to get subtly wrong. I want the offline-update behaviour covered, and these two steps shared across the test classes.

Today MenuViewTest's offlineFirstRunAsksForConnection takes the ConnectivityManager from the Robolectric application. It then sets a disconnected ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. DetailPageTest has a private static offline() helper with the same body. Row taps follow one shape everywhere. The test finds the ListView, asks its adapter for the row view, clicks R.id.customItemLayout, and reads shadowOf(activity).getNextStartedActivity(). That happens in MenuViewTest in at least three places, in DetailPageTest.open, and twice in MatrixActivityTest.

The immediate gap is the update test. It checks that pressing update refreshes rows, bumps lastUpdateTime and stores bannerTimeInterval of 2500. It never checks what happens when update is pressed without a connection. Adding that case would mean a third copy of the network-disabling loop, which is what pushes me to consolidate.

Host is already the shared test helper, offering installed, device, idleUntil and follow. So I'll add two static methods there. offline() moves DetailPageTest's body over verbatim, using Context.CONNECTIVITY_SERVICE. tapRow(activity, list, row) returns the started Intent. tapRow takes the list id as a parameter and not just R.id.mainList, because MatrixActivityTest taps rows in R.id.lstSearchResult. It takes an Activity and not a MenuView for the same reason. I considered making tapRow build the target activity too. But callers build different classes, such as MenuView, DetailPage and MatrixActivity, and some only inspect the Intent's extras, so returning the Intent is the common denominator. The click target stays R.id.customItemLayout, which every caller already uses.

In MenuViewTest, eachKindOfRowOpensItsScreen loops over the six expected targets and then reopens row 1 as a sub-menu. Both steps become tapRow calls. The banner test's final sub-menu build changes the same way. offlineFirstRunAsksForConnection calls Host.offline(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go from MenuViewTest and DetailPageTest. Host picks up those imports plus Context and ListView. DetailPageTest loses its private offline() and calls Host.offline(), and its open() delegates to tapRow. MatrixActivityTest's open() and its event-list assertion on Id "7" do the same.

One edge case is ordering in the update test. The online refresh has to finish first. The idleUntil on "Beach Hotel" and the preference assertions stay ahead of Host.offline(), so cutting the network can't interfere with the refresh being verified. Another case is that getNextStartedActivity consumes the queued intent. Each tapRow call therefore gets exactly the intent its own click produced, as the old inline code did. If a tap starts nothing, the caller gets null and fails on dereference, the same as before.

The new test should pin this down: after Host.offline(), clicking R.id.btnUpdate makes the latest AlertDialog show the message "Please check your internet connection", the same text the first-run path uses. The existing assertions on intent targets, the "Restaurants" heading, "Sea Food Corner" and the banner-hidden sub-menu must keep passing unchanged, since tapRow does exactly what the inline code did.